The settings activities add their initial fragment by calling opaque short-named fragment-manager internals, such as w(), v(), a_2 with d() and f(false), instead of the public AndroidX FragmentManager/FragmentTransaction API. This makes the code hard to read and fragile. They should use the standard, documented calls with the same behaviour.

SoundCategorySettings.onCreate calls w().v(android.R.id.content) to check whether a fragment already sits in the content container. If it is empty, it builds an androidx.fragment.app.a_2 directly from the manager, calls d() with a new SoundCategoryFragment, and finishes with f(false). The guard keeps a recreated activity from stacking a second copy, and it has to stay. The unclear names hide what each call means. From context, w() is probably getSupportFragmentManager(), v() is findFragmentById, d() is add, and f(false) is probably the non-allowing-state-loss commit, so plain commit() should match it.

I'll use getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, and import FragmentTransaction. The sibling activities follow the same pattern, including the tagged variants and the getFragments() lookups, so they get the same rewrite. A test should check that a fresh start adds exactly one SoundCategoryFragment and that recreation still leaves only one.